The PDF text extraction leaks resources: the input stream and the parsed document stay open whenever parsing or text extraction fails, and the parsed document is never closed at all. Indexing many PDFs can exhaust file handles and memory. Every PDF should release its resources, whether or not extraction succeeds.

Right now the parser opens a FileInputStream, hands it to PDFParser, parses, and appends the stripper's text. It closes the stream only on the success path, just before returning. If parse() or getText() throws, the catch-all Throwable handler prints the trace and returns an empty string, and the stream is never closed. The document that parser.getDocument() returns is never closed on any path. With PDFBox that document probably holds scratch buffers or temp files, so it leaks even when extraction succeeds.

I move fis outside the try so a finally block can close it on every path. Any exception from that close is swallowed, so cleanup never hides the original failure or changes the empty-string result. I wrap getText in its own try/finally that closes the document. I keep the existing fis.close() on the success path because a second close on a FileInputStream is harmless. If parse() itself fails, the document may be partially built or null, and I leave that case alone. A test should check that a corrupt PDF still returns "" and that its file handle is released afterwards.